The refund screen opened from the game detail page gets only the game id. It has to re-fetch or go without the game's details, even though the detail page already has them loaded. The refund screen should get the current game details when it is opened. The detail fragment should also stop referring to the refund activity's class directly.

Right now onRefundClick builds an Intent with GameDetailRefundActivity::class.java and passes only "gameId". That needs the refund activity's class imported into this fragment. The fragment already holds the loaded detail in mViewModel.gameDetailBean. I want to send that along so the refund screen can show game info right away. I'll serialize it to JSON with GsonMapper under a "gameInfo" extra rather than making the bean Parcelable, since Gson is probably already in use here.

I'll also launch the activity by its fully qualified class name through setClassName and drop the import. That removes the compile-time reference, which probably matters if the refund activity is moving or being split out. The catch is that a typo or rename fails only at runtime, so the name string must match the manifest entry exactly. If gameDetailBean.value is still null when the user taps, the extra will be the JSON for null. The receiving activity has to read "gameInfo", parse it, and handle that case. A test should check that both extras arrive and that the activity resolves.